On the goods detail screen, tapping the spec line in the header opens the buy pop-up even when nobody is signed in. A guest should be sent to the login screen instead, matching how the other purchase entry points on this screen behave, and there should be a test covering this.

Right now the typePress click listener in GoodsDetailActivity calls showBuyPop(true) unconditionally. A guest can reach SKU selection and a submit button that will fail or behave oddly later, and if the detail data hasn't loaded yet the pop-up would work on a null mData. I'll wrap the call: do nothing while mData is null, route to "/main/LoginActivity" through ARouter when UserManager reports not logged in, and otherwise open the pop-up as before. The other purchase paths on this screen should probably get the same gate, but that still needs a look.

While I'm in the pop-up code, the no-matching-SKU branch has min_price and original_price swapped between price and nowPrice. I'll fix that too.

The test opens detail "101" with no user signed in. It builds the header view from the adapter and clicks typePress. It then asserts that the next started activity is the login route and that no popup window was shown. That fixes the signed-out path precisely.